When PersonnelReviewActivity is recreated, for example after a rotation or after the process is restored from saved state, the fragment manager brings back the reviewed and unreviewed fragments on its own. The activity's fields start out null, though. Selecting a tab therefore adds a fresh fragment on top of the restored one, and the old copy stays stacked in the container. After recreation, each tab should reuse the fragment already in the container and show only one instance. The same problem appears in several other tabbed activities built the same way.

Right now initView gets the platform FragmentManager and calls initTabBar. The tab listener lazily creates AuditedFragment or UnreviewedFragment when the matching field is null, adds it to R.id.fl_main with no tag, and shows it. The "add only once" guard works only for the life of one activity instance. After recreation the FragmentManager has already restored the earlier fragments into fl_main, but auditedFragment and unreviewedFragment are null again. The listener then adds duplicates, and the restored fragments can never be hidden, so their views overlap the new ones.

My plan is to tag each fragment when I add it, using the fragment class's name. In initView, before initTabBar, I look the fragments up by that tag. On recreation the fields then point at the restored instances, and the existing null check skips the add. On a first launch the lookup returns null and nothing changes. The lookup has to happen before initTabBar because selecting the initial tab probably runs the listener right away. I prefer this to checking savedInstanceState and skipping setup, because it keeps the current lazy-add logic and needs no state plumbing. Every add call must use the same tag, including the duplicate cases 2 and 3 that reuse the same two fragments.

The same pattern exists in PInternalActivity, MyVoteActivity, MyExamActivity and MyOrderActivity, and those need the same treatment. A test should recreate the activity, switch tabs, and assert that fl_main holds exactly one instance of each fragment and that hiding the other tab's fragment still works.